Call sites use the dp-to-pixel helper in three different forms: `getDp(15)`, `15.getDp()` and `15.getDp`. The last form probably does not compile. The analytics map accessor `CommonAmplitudeUtils.getHashMap()` is also called Java-style from Kotlin. I want one consistent, idiomatic way to write both, used everywhere, so padding code builds and reads the same in every screen and adapter.

In this provider, the horizontal list gets its left inset from `15.getDp()`, imported from the utils package. The click handler builds its event payload from `CommonAmplitudeUtils.getHashMap()`. Other screens call the same helper as a top-level function taking an argument, or as a bare `15.getDp` with no parentheses. That mix is the real problem. I'm settling on an `Int.dp` extension property, which reads naturally as `15.dp`. Across the project that means swapping the import and each call site: here, the search activity, bookshelf, search adapter, VIP and welfare screens. The helper itself in the utils package still needs a look to confirm it exposes `dp` and that the conversion math is unchanged.

For the analytics map I'm moving to a `hashMap` property. The important edge case is that every caller mutates the result: `sensorsMap["category_name"] = ...` here, and `apply { put(...) }` elsewhere. So the property must hand out a fresh map on each access, through a getter rather than a stored `val`. Otherwise keys would leak from one event into the next. The VIP screen's `setCommonAttribute` named argument also changes from `isVip` to `appIsVip`, which I need to check against the utility's signature. Tests should pin two things. First, `15.dp` must produce the same pixel value as the old helper at a known density. Second, two reads of `hashMap` must return distinct instances that don't share entries.